The folder detail screen and the library's artist screen read their settings from the playback settings store under short names. They read the folder song order, the show-play-next and song-annotation toggles, the excluded folders, the artist list and artist song orders, the featured-artist and album-artist grouping options, and each category's pinned items. The store does not provide those settings yet, so the screens cannot load or persist them. The store should expose these settings, with sensible defaults, so both screens work and remember user choices.

The settings class already has a generic pref helper and an excludedFolders flow. Screens call into it under short names, such as library.x().p() and w() in MusicUiHelpers and settings.remotePlayFlag in MusicUiKt. The folder screen (MusicUiHelpers.FolderDetailScreen) and the artist screen (AppUtils3.LibraryArtistScreen) expect names that don't exist on it: f, p, w, w1, K1, M1, L0, G1, and A(category). Those names are unclear, but they are what the callers use, so I keep them rather than renaming the call sites. The call sites also need their variables typed as a plain kotlinx Flow instead of the unclear xt6 type.

I build each setting on pref with a preference key in the companion, so the existing set(key, value) setters work. Where a caller reads a field instead of calling a method, I use @JvmField vals. The defaults are index 0 for the three sorts, true for counting featured artists, and false for the other toggles. w1 just points at excludedFolders and keeps no second copy. Pinned items go into one string per category, one key per line, under a key built by a @JvmStatic pinnedKey(category). Reading splits on newlines and drops empty pieces, so an unset value gives an empty list. I probably need to check that the writer joins pinned items with '\n' and that no item key contains a newline.

The folder screen's search also reads file name, title, artist and album from Song2 under h, j, c and b, so those have to exist there too. A test should pin down the defaults and that a pinned list written and read back keeps its order.